On the circle top-people board, tapping a row's follow button flips the follow state even when the server reports that the operation did not succeed. The row then shows a follow state that does not match the server. A failed follow or unfollow should leave the row unchanged and tell the user it failed. Refreshing the board should also reliably replace the rows with the fresh list.

Right now onAttentionChanged ignores its Boolean argument. Whenever the call comes back, it inverts item's attention flag, redraws that position with notifyItemChanged, and shows the success toast if the row is now followed. So a server answer of false still produces a flipped row and possibly a "success" toast. The fix is to check status first. On false I show a failure toast ("操作失败") and return before touching the item, which is the same pattern I'm applying to handleAttention in the circle detail screen. Using a plain !status means a null would throw on unboxing. That is probably acceptable if the callback only ever delivers true or false, but it still needs a look. The header comment should say the flag flips only on a true result. A test should check that false leaves the flag and the row untouched and shows the failure toast, and that true still flips it.

In setUI, the refresh currently clears getData() by hand and then calls addData. I'll switch to setNewData(list), which swaps the list in one step and is probably the adapter's intended way to do a full replacement. An empty or missing list still leaves the existing rows in place, and loadMoreEnd still follows.